The image leak-news adapter posts its delete, add-media and preview events through an unclear c_2.c().l(...) call that nobody can read or search for. I want these posts to use the standard greenrobot EventBus API, so readers can tell what happens and the code matches the rest of the project's event handling.

Today ImageLeakAdapter imports ah.c_2 and calls c_2.c().l(event) in three places. The delete click posts a DeleteMediaEvent for the item at getAdapterPosition(). onPhotoClick posts an AddMediaEvent(1) for the empty placeholder item, or a PreviewEvent(item, 1) for any other item. The names c_2, c() and l() are unclear, but from how they are used they act as the default bus instance and its post method. So I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects. I leave the Throttle checks and the trailing type 1 exactly as they are, because subscribers probably use that tag to tell these events apart from the video adapter's 2.

The same rename applies to VideoLeakAdapter, the pay-state dialog, the comment controller, the home content fragment, the publish cell and the side-comment fragment. There, the register and unregister calls (q and u) and the @l_2 subscriber annotations also move to the named EventBus API. This should be a pure rename. A test can pin that each click still posts the same event class with the same arguments and the type 1 tag.